In the hub's news grid, tapping a non-video tile passes the whole news item to the grid's item callback. The hub's navigation entry then has to cast it back to an item just to read its id for the detail route. The callback should receive only the item's id, so the navigation can build the detail route from it directly. Video tiles should still play in place.

Today each tile's open action in ControlPanelLambda is an inline lambda. When the item's category is HubSection.VIDEOS, it has a video and the playing state exists, it sets playing to the item. Otherwise, if onItemSelected is non-null, it invokes onItemSelected with the whole UpdateInfo. So the callback's contract is "an UpdateInfo", and hubEntry in AppNavigation casts to UpdateInfo and takes .id. I want the callback to carry just the id string. hubEntry then casts to String and passes it straight to HubDetailRoute.

Instead of keeping the inline lambda and passing info.id, I'm routing the tile through the shared DispatchedAction as its kind 0, built from info, onItemSelected and playing. That way this action lives with the other dispatched actions. The DispatchedAction constructor and branch this depends on still need a look. Kind 0 must keep the same guards: the video check, the non-null playing state, and the null check on onItemSelected. It probably reads the category through the new MediaCategory alias. A test should pin down three cases: a video item with a video sets playing and never calls the callback; any other item calls the callback with exactly its id string; and hub navigation opens HubDetailRoute for that id.